Page-view and click tracking is recorded through several differently named static calls on TrackManager: track, sendTrack and send, depending on the screen. FoodDetailActivity's page view and the other activities should all go through one tracking entry point. That keeps event reporting consistent and easier to maintain.

Right now FoodDetailActivity builds a Track in onCreate with track type "1", page id "97" and page column "119011", then passes it to TrackManager.track. Other screens hand the same kind of Track object to TrackManager.sendTrack or TrackManager.send. The inconsistency probably comes from each screen being wired up separately. It makes it unclear which path actually reports an event, and whether the paths behave alike. I want every call site to go through a single helper, TrackHelper.recordTrack, which takes the Track as built. I am not adding yet another alias on TrackManager.

This is a mechanical swap in each activity. I replace the TrackManager import with TrackHelper and change the call, keeping the Track fields untouched so each event still carries the same page id, column and type. Every remaining TrackManager caller has to move too, or the old entry points need to stay until no one uses them. That still needs a look across the project. A test should check that each screen's event still reaches the tracker with the same fields, and that the call made in onCreate still fires once per creation.